The storage-permission request and the gallery path callback in the gallery plugin read poorly. The JSON object sent as the permission URI's params is declared mutable and named as if it were a list. The picked-path lambda uses an unclear parameter name. A related null-guard in the gallery activity is also redundant. I want this tidied so the code says what it does, with no change in behaviour.

In requestStoragePermission, paramList is a JSONObject that wraps the permission names under a "value" key. It is never reassigned, yet it is declared with var, and its name suggests a list rather than the object that becomes the params query of the mnyl://permission/open URI. I'll make it a val named params and update both places that use it: the put of "value" and the string interpolation in the URI. Since the same object is still interpolated, the query text should stay the same. In the pathCallback lambda set on GalleryActivity, fPath is an unclear name for the picked file path. I'll call it path. The main-looper post that sends result.success is left as it is.

The activity has a matching cleanup. In the result handler, handler?.let wraps a call that uses handler directly anyway. The guard adds nothing if the field is non-null, which is probably how it is declared, so I'll call removeCallbacksAndMessages(null) directly. I'll confirm the declaration first. resultReceived is still set before the call. There is no new logic to test, but a check that the permission URI still carries {"value": [...]} and that the picked path still reaches result.success would confirm nothing moved.